The payment options screen builds a brand-new Volley request queue every time it sends a request. That happens both when it asks for the installment signature and when it loads the member offer info. Each queue starts its own worker threads, and nothing ever stops them. So every visit to this screen, and every repeated request, leaves threads and memory behind. The screen should reuse one queue for all its requests and release it when the screen goes away, so that paying repeatedly does not pile up resources.

In PayMentWebAcivity, each request to the server calls Volley.newRequestQueue(getApplicationContext()) and then adds the request. This happens in two places: the installment path that posts a PaySignRequest, and the member-offer path that posts a PayInfoRequest. Every one of those calls creates a queue that starts its own cache and network dispatcher threads. The queue is never kept anywhere, so nothing can stop it. onDestroy only calls super. The result is that threads accumulate for the life of the process, one set per request.

I'll hold a single RequestQueue field on the activity and build it in onCreate, right after setContentView, before anything can send a request. I'll build it from the application context, as the current calls do. Both request sites then add to that field. In onDestroy I'll call requestQueue.stop() before super.onDestroy(). Because the field is always set in onCreate, I don't need the null checks that some other activities use with lazy creation.

I'm choosing a per-activity queue over an app-wide singleton for two reasons. It keeps the change local, and stopping the queue on destroy means pending responses don't run their listeners against a dead activity. One edge case: if a response is in flight when the screen closes, stop() drops its delivery. That seems right for this screen, but it should be confirmed that no payment result is handled only in those listeners. The same lazy-or-eager pattern is being applied across other activities. The splash screen deliberately keeps its log queue running past destroy.

A test should check three things. Repeated sends reuse the same queue. No new dispatcher threads appear per request. After onDestroy the queue is stopped and delivers no callbacks.